When a second push arrives after an earlier one, tapping its notification should open what that second push is about, such as a newly liked shared test. It must not reopen the earlier push's content. Otherwise users land on the wrong screen.

The existing notification test covers only one push. It delivers the push through service.onMessageReceived, opens the notification, and checks that the matching detail screen appears and that back navigation returns to TestOptionFragment. Nothing checks what happens when a later push posts under the same notification id, 123. My guess is that the service reuses an equivalent PendingIntent for every push, same target and request code, without replacing its extras. Android would then hand back the first intent's "data" payload, and a tap on the newer notification would open the old item.

I extend the same test rather than write a new one, because the stale-extra problem only shows up after a first push has already gone through. After the existing steps, the test sends a second push of type 21 with share_id 715. It then reads the saved intent behind notification 123's contentIntent and asserts that its "data" extra equals that push's exact JSON. The service's PendingIntent construction still needs a look so that each post carries its own payload.